The shelf grid builder still holds a ScreenState in its uiState, while the screen that feeds it now works from the app's AppContainer and its new nest and comic cells take one too. The grid should carry the same AppContainer, so the whole shelf screen is driven by one state object.

GridContentBuilder keeps headerItems, items, title, the empty, footer, header, item and placeholder lambdas, sections, and a uiState typed as app.state.ScreenState, which it receives through its constructor. ScreenContent, which owns the uiState, is switching that field and its locals to app.cloud.onboarding.AppContainer. NestListContent, the new cell renderer, also takes an AppContainer. If the grid builder stays on ScreenState, the instance coming down from ScreenContent no longer fits its constructor, so the builder has to follow.

I am only retyping the field and the constructor parameter and swapping the import. I keep the name uiState and the parameter order, so call sites need no reordering. I am not adding a conversion or adapter from ScreenState. That would keep two state types alive for one screen. I still need to check whatever reads uiState inside invoke, and every place that constructs GridContentBuilder, for members that exist on ScreenState but not on AppContainer. A test should build the grid through ScreenContent with an AppContainer and check that headers, items and sections still render.